The update download path in the delegate's fetch builds and runs its ktor request by hand. It unwraps the target as either a wrapped client or a raw HttpClient, which leaves this class tied directly to ktor types. It also reaches for the client in its own ad hoc way instead of going through the app's shared HTTP request helpers.

I want the update GET to use the same request-building conventions and the same client-side execution as the other network calls. It must keep its current behaviour: an identity Accept-Encoding, the caller's extra headers, and the response handed to the snapshot dispatcher.

Right now fetch casts target to k6.d_2 and takes its real client, or else casts it straight to HttpClient. It then calls prepareGet with an "Accept-Encoding: identity" header plus every caller-supplied header, and runs execute with SnapshotDispatcher(snapshot). The double cast is fragile, and it means this delegate imports ktor's client and request DSL directly. The other network code probably goes through the app.http helpers, so I'll do the same. I'll build a RequestBuilder, set the URL with RequestUrls.setUrl, and add the headers through HeaderUtils.addHeader in the same order: identity encoding first, then the entries. I'll also set a ConnectionPolicy.DEFAULT.

The target for this kind is now typed as UpdateFailure, which wraps the real client. The right owner of execution is ServerClient, which already holds the okhttp callback role and the kind 25 web-bundle role. I'll give it a kind 11 constructor that takes the request and the UpdateFailure and builds an HttpStatement from their real values. runSafely executes that statement with the dispatcher.

I'll rename the headers parameter to boundaries; the PackageFetcher interface signature needs a check to match. Whatever constructs the target, probably UpdateController, must now hand over an UpdateFailure, or the hard cast fails.

A test should pin down a few things. The outgoing request carries Accept-Encoding: identity. Caller headers are forwarded. The URL is unchanged. The dispatcher receives the response and its result is returned.